The home feed's square tab crashes when an ad, gallery or sojourn row arrives without pictures. The ad row assumes a nav image exists, and the gallery and sojourn rows assume a thumbnail list with at least one entry. Separately, a gallery row that is recycled for an item with fewer pictures keeps showing the previous item's images in its unused slots. Rows with missing or short picture lists should bind without crashing, and a rebound gallery row should show only its current item's pictures. Stale images mislead users, and crashes take down the whole feed.

Today AdvArticleProvider loads getNav_img().get(0) for both the ad image and the video player thumbnail, so an empty nav list throws. SojournItemProvider calls getThumb_nav_img().get(0), which fails on a null or empty list. GalleryProvider.bindGallery has two problems. It reads get(0) without checking the list. It also only loads the second slot when the size is exactly 2, and the second and third slots when the size is 3 or more. When the list has one image, nothing touches iv_thumb2 or iv_thumb3. The provider's own comment says viewType 7 passes through resolveViewType unchecked, so the thumbnail count is not guaranteed. On a recycled holder, the untouched slots keep whatever Glide or ImageLoader put there for the previous item.

I could hide the unused slots or clear them by hand. The simplest change that matches how the other providers behave is to always load every slot, passing "" when there is no image at that index. ImageLoader then applies its placeholder or error drawable. Each bind writes all three views deterministically, and extra images are still ignored. For the ad and sojourn rows I guard the index the same way and pass "". The ad code only checks for an empty list, not null, on getNav_img. That is probably fine if the bean initialises the list, but I still need to confirm it.

Edge cases are a null list, an empty list, a single image, and two images. With two images the third slot must now be cleared; before, it was left alone. With one image, slots two and three are cleared.

The test finds a gallery row (type 7) in the square tab and waits until its second thumbnail holds a real picture rather than a ColorDrawable. It then cuts the item's thumbnails to one, rebinds through the adapter, and asserts that the second slot is back to a ColorDrawable, which is presumably the placeholder. It then gives the rows of types 6, 7 and 8 an empty nav list and a null thumbnail list and rebinds each one. That pins down that none of them throw.